When a publisher detail page for a sports publisher (such as a cricket team or league) opens on its match feed, the list stays at the top. Users have to scroll past finished matches to reach what is live or coming up. The page should jump, once the first load arrives, to where the upcoming and live matches begin.

In the "matches" branch of the view factory, a PublisherArticleFeed is built from feedAdapter.publisherInfo and wrapped in a PagedAdapterHelper. Nothing watches the feed's load state, so the recycler shows the list from the top once items arrive. The other pieces already exist in reworked form. FeedLoadListener now takes a PublisherDetailFragment and reacts only to LOADED while pendingScroll is set. FeedCallbackTask's default branch scrolls only if the fragment is still attached. ArticleIndexFinder returns the last ended match before the first NOT_STARTED or LIVE one, or -1.

What is left is the wiring. Right after creating publisherFeed, I make a StartPageScrollTracker over the recycler and set a FeedLoadListener on the feed with feedAdapter, recycler and that tracker. I do this in the factory rather than in the fragment because this branch is the only place that has both the new feed and the recycler at once. It is probably also the only place the match feed is built. Hooking the listener here scopes the scroll to match feeds and leaves the other branches alone.

Edge cases: after a detach, or when no ended match comes before the upcoming ones, pendingScroll probably stays set. I still need to check whether a later LOADED event can then scroll at a surprising moment. Tests should pin down:
- the scroll target is the last ended match before the first NOT_STARTED or LIVE one;
- there is no scroll when the index is -1;
- there is no scroll for states other than LOADED;
- there is no scroll once the fragment is gone.